The reminders complication still reads its strings through an outdated resource class, the lowercase `r` in `app.edge`, whose flat fields such as `r.no_reminder` no longer fit the app's generated resources. It should use the watch face's own `R` class, with typed `R.string` references, so the module builds and shows the right text.

Right now `RemindersComplication` imports `app.edge.r` and passes flat fields from it, `r.no_reminder` and `r.app_name_reminder`, to `context.getString` and to `GalaxyStoreAppInstallPopup.launch`. It is unclear what that lowercase class is. It does not follow the standard generated `R` layout, where strings sit under `R.string`. The monogram, recent-apps, PPT, Bixby and tracker tile classes reference resources the same way, through `app.edge.r`, `app.edge.R` or `app.wear.face.edge.core.complication.R`. So the fix belongs across all of them, not just here.

The fix is to import `com.samsung.android.watch.watchface.solterex.R` and switch to `R.string.no_reminder` and `R.string.app_name_reminder`. A project-wide alias class would just keep the odd indirection, so I won't add one. The logic does not change: the no-reminder branch and the ActivityNotFoundException fallback keep their conditions. I still need to check that both string names exist in the app's resources. A test should confirm that the no-reminder text and the install popup's app name resolve to the expected strings.